The coin wallet details view model, like several sibling view models, keeps its collaborators, state flags and response handlers private. Unit tests therefore cannot reach the logic that turns transactions, tickers and order responses into screen state. They can only drive it through the full use-case callbacks, or not at all. We want the tests in the same module to be able to set up state and call these handlers directly, so the gating between transactions and currencies is pinned by tests. This must not open the class to other modules or change runtime behaviour.

Today CoinWalletDetailsViewModel holds getTickers, getOrderHistoryDetails, getOrderForExchange and deleteOrder as private constructor properties. The state it gates rendering on is also private: tickersReceived, isVerified and tickers. handleTransactionsHistory is private too. That function takes an optional UserActivityEntities and falls back to lastActivities, returning if both are null. It stores the data and updates pageInfo first. Per its doc comment, it maps nothing until both transactions and currencies have arrived. A test that wants to check this ordering cannot seed the flags or call the handler. It would have to go through use-case invoke callbacks, and that drags in coroutine and threading setup.

I plan to loosen these members from private to internal. Internal keeps them hidden from other modules but visible to test sources in the same module. That is the smallest step that lets a test reach in. I'm not inventing test-only setter methods, and I'm not restructuring the class into a separate mapper. A mapper would be cleaner, but it is a much larger change. Reflection would be fragile. The same approach is being applied to AccountsItemDetailsViewModel's success and failure handlers and to TransactionHistoryViewModel's order-history, multi-sig and payment-method handlers, so the codebase stays consistent. I only widen the members a test actually needs. Flags like chartReceived, currenciesReceived and allowedPairsReceived stay private here. If a test needs them later, they can be opened the same way.

The edge cases worth covering all live in handleTransactionsHistory. Calling it with null when lastActivities is also null must return without touching anything. Calling it with null after an earlier page must reuse lastActivities. Calling it with fresh data must update pageInfo even before currencies arrive, so paging keeps working. Making getTickers and deleteOrder internal lets tests verify mocks on them. That probably matters for the order-cancel and ticker-refresh paths. Since the properties are vals, tests still cannot reassign the collaborators.

Tests should pin these cases down. Before currencies arrive, handleTransactionsHistory stores the data and pageInfo but emits no mapped list. Once currencies are received, the stored lastActivities gets rendered. isVerified and tickers should also be shown to feed the mapping as expected. Nothing at runtime changes, because visibility modifiers do not alter behaviour.